The account-storage helper is hard to read because of its names. The public nested class for one saved login, holding a user name and password, is called `tempUserInfo`. That name is lower-case, unlike a Java class, and misleading, since these entries are persisted, not temporary. Inside the hex helpers, a byte buffer is called `byte0` and a hex string builder is called `md5str`, although no MD5 is involved. I'd like these renamed to descriptive names that match what they hold. Behaviour and the stored data format must stay exactly as they are.

The class keeps an in-memory `ArrayList` of saved logins. It fills the list in `parseAccounts` from a JSON array, reading the `userName` and `password` keys. It writes the list back out by building a JSON string in a `StringBuffer`. `saveAccount` appends an entry, and `containsUserName` scans the list. There are also two hex helpers. One converts a hex string to bytes, two characters per byte. The other, `bytesToHex`, turns a byte array into upper-case hex and pads single digits with a leading zero. None of this logic needs to change. The problem is purely that the names mislead whoever reads the code.

The nested element type is `public static class tempUserInfo implements Serializable`. Its lower-case first letter breaks ordinary Java naming. "temp" suggests a short-lived object, yet these are exactly the records that get saved and reloaded. I'll rename it to `StoredAccount`, which says what it is: an account entry the store keeps. The local names follow the same idea. `byte0` becomes `bytes`, and `md5str` becomes `hex`, because `bytesToHex` only hex-encodes its input. The Chinese comment above it mentions encrypted content, but nothing in the method hashes anything, so "md5" only confuses. The loop variable `k` in `containsUserName` becomes `account`.

I considered a lighter fix: keep the class name and just capitalise it to `TempUserInfo`. That would leave the misleading "temp" in place, so a real name is better. I also considered moving the type into its own top-level file. That would widen the change for no functional gain, so it stays nested. Every place inside this file that mentions the type has to be updated together: the field declaration and its initializer, the lazy re-creation and the entry construction in `parseAccounts`, the serialization loop, `saveAccount`, and the for-each in `containsUserName`.

Because the class is public, other code could refer to `UserLoginInfoFile.tempUserInfo`. Before I finish I still need to search the project for that name and confirm nothing else uses it. The type also implements `Serializable`. If instances were ever passed through Java serialization, such as Intent extras or a serialized file, a renamed class would not deserialize old data. That needs a look too. The on-disk format written here is hand-built JSON, and the keys `userName` and `password` do not change, so files already saved through this path should still load.

A test should pin down that behaviour is identical. Parse a known JSON string and check that the entries come back with the same user names and passwords. Check that `containsUserName` finds a name that was saved and rejects an absent one. Round-trip some bytes through `bytesToHex` and the hex-to-bytes helper, including values below 16 and negative byte values, to confirm the padding and the +256 adjustment still hold.